The JSON serialization classes for our model entities import their runtime helpers from packages with different names. Some use json.optimizer.runtime, others gson.optimizer, and a few call methods by names the runtime is moving away from. The runtime now lives under a single package, optimized.json.runtime, and its reader and writer methods have new names. Every model class should build and round-trip its JSON against that one runtime, with no leftover references to the old packages or method names.

Right now this class reads each key through FieldIdReader.nextFieldId inside the fromJson loop. In toJsonBody it calls FieldIdWriter.writeFieldName before each value: 234 for login, 57 for packetName, 292 for packetId and 158 for packetExpire, then hands off to toJsonBody$99. It imports AdapterProvider, FieldIdReader and FieldIdWriter from json.optimizer.runtime. The runtime is consolidated into optimized.json.runtime, and its methods are renamed to readFieldId and writeFieldId. Once the old package is gone, this file and its siblings will no longer compile.

I am doing a plain rename and leaving behavior alone. The field ids stay the same and the write order stays the same. The identity checks like (Object) this != login, which only skip a field that refers to the object itself, also stay as they are. Adding shims or aliases in the runtime would hide the inconsistency without fixing it, so every caller moves instead. The other model classes need the same edit. Some of them import from gson.optimizer, and at least one calls AdapterProvider.adapterFor, which should become getAdapter. I still need to sweep the whole project for any remaining nextFieldId, writeFieldName, adapterFor, or old-package imports.

A test should serialize an AccountInfo and read it back through fromJson. It should check that login, packetName, packetId and packetExpire survive, including a null login or packetName and zero values for packetId and packetExpire, which are always written. It should also confirm that the fields from toJsonBody$99 still come after these four inside the same object.